The account-login screen is out of step with the shared widget and binding APIs that the other login screens use. It refers to the dropdown item type by a different spelling and calls methods such as `attachRightView`, `attachDropDown`, `bind`/`setTarget` and `RxView.a`, where the shared components expect different names. As a result the screen probably does not build against the current base library. Any part of it that does resolve risks silently misbehaving; for example, picking a saved account would not fill the fields. The screen should use the same component API as its sibling login and sign-up screens, with unchanged behaviour.

Today this fragment wires up its views through a set of names that match nothing else in the login flow. The password field gets its visibility toggle through `attachRightView`, and the history-account dropdown goes in the same way. The country-code dropdown is hung on the account field with `attachDropDown`. The login button's enabled state comes from a `StateObservableFactory` chain of `bind(...)` calls ending in `setTarget`. Click throttling goes through `RxView.a`, a name whose meaning is unclear. The account-selection callback checks `instanceof DropDownItem` before reading its value.

The sibling screens show which names the shared layer expects. The SMS login, mobile login and sign-up fragments are all moving to `addRightView` and `addLeftView` on `EPassportFormEditText`, `add(...)`/`addView(...)` on the state factory, `RxView.clicks`, and `ThemeConfig.colors`. Each of those fragments currently uses its own invented variant, such as `setCaptchaView`, `withPrivacy`, `addPrivacyView` or `ThemeColors`, so the problem is the same in every one. The cause is naming drift, not a design flaw. The fix here is to call the real API. Adding alias methods to the widgets would only preserve the drift, so I won't do that.

For the form inputs, the password toggle and the history dropdown both become `addRightView`. The country-code dropdown becomes `addLeftView`, because it is a leading prefix, like the one the sign-up screen attaches to its phone input. The surrounding logic stays as it is. The `countryCodeDropDown != null` guard still decides whether a prefix is attached at all, and interCode still stays 86 when none is. The password field is still masked with `PasswordTransformationMethod` right after its toggle is added, so it matches the unchecked toggle.

The state chain keeps its order: privacy view, account edit text, password edit text, and then the login button as the target through `addView`. Both click subscriptions keep their one-second `throttleFirst` and their handlers, `onLoginClicked` and `onForgetClicked`. Only the factory call changes to `RxView.clicks`.

The subtle part is the dropdown item type. The import and both uses inside `onAccountSelected` have to move to `DropdownItem` together. If the import changes but the `instanceof` check does not, or if it resolves to some other class, the build may still pass while the check never matches. Choosing a saved account would then quietly do nothing: no `setText` and no `fillPasswordForAccount`. I also want to check that `DropDownFactory.buildItems` and `createDropDown` really produce `DropdownItem` instances, or the callback still misses. The `PatchProxy` dispatch in front of that branch stays untouched. Other files in the module that still use the old spellings, and the rest of the mobile-login chain, need the same treatment before anything builds.

To test this, the first check is simply that the module compiles against the base widgets. Beyond that, a UI or instrumentation test should confirm these behaviours:
- The login button stays disabled until privacy is accepted and both fields have text.
- A quick double tap on login or on the forgot link triggers its handler only once.
- The password starts masked.
- The country-code prefix appears only when the inter-code option is on.
- Selecting a history account puts its value in the account field and fills the stored password.